Diagnostic logging across the app goes through a helper in the androidx.activity package whose class and method names, p_2.t, say nothing about what they do. Call sites in services like FloatingShortcutService, ScreenRecorderService and the notification listener are hard to read and hard to search for. We want the logging helper and its call to have clear, descriptive names. Every existing log message must stay exactly as it is.

FloatingShortcutService logs through the fully qualified androidx.activity.p_2.t(TAG, message) in four places. These are the two "not found resource id" branches in initUi and loadIconImage, which fall back to the question icon. They also include the unknown source type early return in updateWeatherInfo and the null-intent restart path in onStartCommand. The name p_2.t is unclear. Nothing about it tells a reader it is a debug log call, and grepping for logging is awkward. I'm renaming the helper to DebugLog with a log method, keeping the same (tag, message) shape, so each call becomes androidx.activity.DebugLog.log(TAG, ...). A thin alias over the old name would leave both names around, so I'd rather do a straight rename.

This file keeps the fully qualified form rather than adding an import, which matches how it already calls the helper. Message strings and surrounding control flow stay untouched. The fallback icon and status text, the return in updateWeatherInfo, and the shortcut-enabled check after a null intent all behave as before. Other users have to move in the same change, or the build breaks. Those include ScreenRecorderService and SettingVariantActivity, which import the class, and SimiNLService, which qualifies it. The helper class itself needs its rename too, and I still need to check for any remaining p_2 references across the project. No test needs to change beyond confirming that the project compiles and the log output text is the same.